The head-nod reset helpers include a "sync" step that claims to store the nod gesture as the earbuds currently have it. It actually ignores the earbud address and always writes a fixed local value. That misleading helper should be gone, leaving only the real apply and read-back calls.

Today syncGestureNod on GestureNodControlsViewModel takes an address but suppresses the unused-parameter warning and simply calls updateLocalToggleSettingOnOff(4, 0). Its doc comment promises to store the nod gesture "as the earbuds now have it", but nothing is read from the device. It hard-codes the setting index 4 and the off value. Any caller would get a local state that may not match the earbuds, while trusting the name that it does. The neighbouring helpers, applyGestureConfig and getGestureConfig, already send the config and read back a DeviceStatus for the given address. Those are the honest path.

I could rewrite the helper to derive the value from getGestureConfig. But no other code changes with this, so it probably has no callers, and I'll confirm that across the project before deleting. Keeping a fixed-value version would invite misuse. If the local toggle needs to follow the device later, it should be driven from the DeviceStatus read-back. A build check is enough to show nothing still references syncGestureNod.